The main activity still carries dated idioms that lint and the IDE flag. One is a redundant cast on a view lookup. Another is an API-level check written as the raw number 26. Tidy these so the code reads clearly and warnings go away, with no change in behaviour.

In refreshSummary the code casts the result of findViewById(R.id.summary) to TextView. Now that findViewById is generic, that cast is probably redundant, assuming the project compiles against a recent enough SDK; I still need to check that. In onActivityResult the code picks between startForegroundService and startService by comparing Build.VERSION.SDK_INT to the literal 26. That works, but a reader has to know that 26 means Oreo.

I will drop the cast and compare against Build.VERSION_CODES.O instead of 26. Both have the same value, so the `>=` boundary stays where it is. Devices on 26 and above still start the service in the foreground, and older devices still use startService. I am not adding a helper or a wrapper, since that would be more than this cleanup needs. Other places in the project with similar casts or magic numbers probably need the same look. There is no behaviour change to test; the check is that it still builds and that the summary text and service start behave the same.